There is no single, supported way to open the selfie capture screen from a `SelfieScan` configuration. To launch `SelfieActivity`, a caller has to build the Intent by hand and know the exact extra keys the screen reads. Those keys are resolved only inside the activity, so callers easily get them wrong or drift out of sync.

We want one entry point that takes a context and a `SelfieScan` and opens the screen with every setting carried over. That means mode, face recognition, liveness, face auth, lenses and mask checks, auto-capture timeout and capture attempts.

`SelfieActivity` extends `CameraActivity`, and today it has no static way to be launched. Whatever reads its configuration from the Intent expects extras under keys that the class itself produces at runtime through its `decodeString` helper. The exact form of those keys is unclear, and I don't intend to spell them out. An outside caller therefore can't reliably build the Intent. The knowledge of how a `SelfieScan` maps onto extras belongs inside the activity.

I'll add a public static launcher on the activity that takes a `Context` and a `SelfieScan`. It creates an Intent for `SelfieActivity` and puts eight extras on it:
- `getMode`
- `getFaceRecognitionMode`
- `getLivenessDetectionMode`
- `getFaceAuthMode`
- `isLensesCheckEnabled`
- `isMaskCheckEnabled`
- `getAutoCaptureTimeout`
- `getCaptureAttempts`

Then it calls `startActivity`. For each key I call the same `decodeString` helper the class already uses, using whichever overload fits, and intern the result. That keeps the keys identical to what the reading side expects.

I considered publishing the keys as constants, or putting a builder on `SelfieScan`. I rejected both because the keys only exist after the helper runs, and exposing them would spread that coupling into other classes. The new code needs an import for `Context`. I still need to confirm that `TextUtils` and `SystemClock` are already imported, since some key arguments are computed with them.

Two edge cases need care. The extra types must match exactly what the reading side asks for, for example the two check flags as booleans and the timeout in whatever numeric type `getAutoCaptureTimeout` returns. A type mismatch would silently fall back to defaults. I also still need to check what kind of context callers pass. Starting an activity from a non-activity context normally needs a new-task flag, and this launcher doesn't set one.

Alongside this, the presenter's `checkFace`, `toDetectionData` and `createDetectionData` now declare `IOException`, so their callers need checking for proper handling.

A test should start the launcher with a fully populated `SelfieScan`, capture the outgoing Intent, and assert two things. First, the component is `SelfieActivity`. Second, each of the eight extras round-trips to the value the activity reads on startup, including non-default boolean and numeric settings.